The personalization intent service is out of step with the code it depends on. The project is settling on one visibility check for the app, Volley's request future type, a renamed method for marking raw impression rows processed, and a `timeStamp` field on impression snapshots. This service still uses the old names, so it no longer fits what the neighbouring classes expect. Separately, one unparseable impression snapshot throws in the impression tracking loop and aborts the whole pass. The service should use the shared names, behave as before, and skip a bad snapshot without losing the products still waiting.

Today the service decides whether to flush logged events by checking three things: fewer than 20 loaded models, no buy-now event among them, and `getLifecycleHandler().isInForeground()`. If all three hold, it waits. Elsewhere, callers ask the same question under other names. The network receiver uses `isApplicationInForeground` and the XMPP connection listener uses `isAppInForeground`. All of them are moving to `isAppVisible`, so this call moves too. The intent stays the same: hold back small batches while the user is looking at the app, and send anything once it is backgrounded or a buy-now is present. I keep the exact condition and only change the method name, so the threshold of 20 and the buy-now escape are untouched.

The send path declares the result of `ApiHelper.postLoggerEvents` with a type whose name is unclear. The prefetch code is switching the same kind of result to Volley's `RequestFuture<JSONObject>`, so I import that type and declare `apiRequest` with it. That keeps the declaration matching what ApiHelper probably returns now. The existing null check and early return stay as they are. Likewise, the call that marks raw rows processed becomes `RawImpressionDB.saveModelsWithState(rawModels, 1)`. It still comes right after `PersonalizationDB.savePendingEvents()`, so the pending buffer is persisted before the raw rows are flagged. I should check that the renamed DB method keeps the same meaning for the state argument 1, and that no caller still uses the old name.

In `trackImpressions`, the snapshot field moves from `timestamp` to `timeStamp`. That touches four places: the frozen-entry check (`>= 1000`), the restart of `startTime` on an invisible-to-visible change, the first-sighting start time, and the removal check that logs only when visible and `> 1000`. Those comparisons stay exactly as written. The 1000 ms freeze and the strictly-greater logging rule are deliberate and differ at the boundary, and I don't want to blur them.

The real behaviour change is the null snapshot. The states list probably contains null where a stored snapshot could not be parsed. The loop then dereferences it and throws, which skips everything after it in the page. I skip a null state at the top of the loop, before `pendingImpressions` is copied into `toProcess`. That placement matters: if I skipped later, the leftover-removal logic might treat every pending product as gone and log or drop it. Skipping early leaves each pending entry exactly as it was, with the same start time and visibility, so it is resolved by the next good snapshot. I considered filtering nulls where the states are loaded, but the loop is the one place that knows the cost of a bad entry, and a local guard keeps the fix contained.

Tests should pin down several things. A list with a null between two valid snapshots does not throw. Pending entries carry across the null with unchanged start times. A product visible from 5000 and removed at 6001 is logged, while removal at exactly 6000 is not. An entry visible for 1000 ms is frozen. And 19 plain events wait only while the app is visible.